In the photo gallery picker, once the maximum number of images is chosen (10 by default), tapping an already-selected image no longer deselects it. The user is stuck at the limit and has to back out and start over, which is a real usability bug. At the limit, only new selections should be refused. Deselecting must still work and renumber the rest as usual. The gallery screen should also move onto the shared gallery item, list item, sorting and loading-dialog types that the camera and editor screens are also moving onto. It should stop referencing the loading dialog theme by a hard-coded numeric resource id.

The image click listener checks `selectedCount < maxCount` before doing anything with an item of type 1. Inside that check it either selects an unselected image (its number is -1, so it is given `selectedCount + 1`) or calls `removeSelectionAt` for one that is already selected. Because the limit wraps both branches, the deselect path is unreachable once the count equals `maxCount`. At exactly the moment the user most needs to swap a photo, tapping it does nothing.

The smallest fix is to let the guard pass when the tapped image is already selected. The guard becomes "below the limit, or this image has a number other than -1". I prefer this to restructuring the branches, because it keeps the existing select and deselect bodies intact and states the rule in one place: only a new choice is refused at the limit. I will update the Korean comment so it says this too. Whatever feedback the code gives on a refused new selection, if any, still needs a look so it doesn't start firing on deselects.

The rest is the type consolidation the camera and editor screens are also going through. The `common` package now has a generic list item as the base with a `type` field. Header items are type 0, and the image entry is type 1 and carries `path` and a selection number. On the image entry that number is called `position` rather than `index`. So `items` becomes a list of the base type. The click handler, `removeSelectionAt`, `buildImageItems` and `sendSelectedImages` cast to the new image type and read and write `position`. The scanned-file type used by `loadImagesForFolder` and `ImageLoadTask`'s generics changes alongside. Sorting the chosen images moves from `CameraUtil.sortImageItems` to the shared gallery utils sort, with the same ascending flag. I also need to check that `CameraUtil.scanImages` and the folder scan accept the new file type, and that `GalleryImageAdapter.updateSelectedImage` takes the new item type.

The loading dialog is built with the literal `2131296339` as its theme. That is a generated resource id that silently points at the wrong thing the moment resources are renumbered. Switching to the newer dialog class with `R.style.LoadingDialogStyle2` ties it to a named style. The support-library `CursorLoader` import moves to the androidx loader package to match the rest of the app. Another collaborator needs the folder name label, so I'll expose it through a small static accessor. That matches the accessor style the camera screen is also getting.

Edge cases: the numbering invariant is that selected images hold 1..selectedCount in tap order, and -1 means unselected. `removeSelectionAt` resets the matching image to -1 and shifts every higher number down by one, so numbers 1, 2, 3 minus 2 become 1, -1, 2. With the relaxed guard, deselecting at the limit runs this same path and then lowers `selectedCount`. A following tap on an unselected image then passes the limit check again. Folder changes clear and rebuild `items`, so the selection state resets there as before.

A test should fill the selection to `maxCount`. Tapping an unselected image must then leave all numbers and the count unchanged. Tapping a selected one must set it to -1, renumber the later ones, and drop the count by one. It should also confirm that selecting again after that works. Finally, it should check that `sendSelectedImages` sends only images with numbers other than -1, sorted by selection order.